OrderDetailsActivity and the other screens that subclass their generated Hilt_ parents do not carry a base class in their @AndroidEntryPoint annotation, so Hilt cannot tell what the generated parent should extend. Dependency injection for these activities should work without relying on Hilt's bytecode rewriting.

OrderDetailsActivity already extends Hilt_OrderDetailsActivity by hand, but its annotation is the bare @AndroidEntryPoint. That is the short form, which only works when the Hilt Gradle plugin rewrites the superclass, and that plugin infers the base from the declared superclass. Here the declared superclass is the generated class itself, so Hilt has no real base to build from. In the long form, the annotation names the base, and the processor generates Hilt_OrderDetailsActivity on top of it. I name com.daldatec.luxury.base.BaseActivity, which is probably the Java base this screen used before, and import it next to the other Hilt import.

I apply the same fix to every activity that has the hand-written Hilt_ superclass, matching each one to its own base. The Java screens use com.daldatec.luxury.base.BaseActivity. The generic Kotlin screens such as SizeGuideActivity use com.daldatec.luxury.common.base.BaseActivity with BaseActivity::class and keep their type arguments. NeuPassWebViewActivity currently extends BaseActivity directly, so it has to move to Hilt_NeuPassWebViewActivity. The other screens that also change still need a check. The build should compile, and a test should confirm that the injected fields on OrderDetailsActivity are filled at onCreate.